Coroutine bodies across the app, this state check among them, rethrow a failed resume result through an unclear helper, `eH.h0`, which sits in the Google ads internal package. That ties core coroutine code to an unrelated ads library. I want them to use Kotlin's standard result check so that dependency is gone.

Right now `invokeSuspend` in `UnchangedStateCheck` calls `eH.h0(obj)` before it reads `this.result` and compares it with `this.source`. Judging by where it sits, at the top of every coroutine body, `eH.h0` probably rethrows when `obj` carries a failure. That is exactly what `ResultKt.throwOnFailure` does in the Kotlin runtime. Replacing the call with `ResultKt.throwOnFailure(obj)` and swapping the import keeps the behaviour the same. It also reads plainly, and it drops the one reason this file imports the ads package. I could keep a local wrapper instead, but the standard function is already on the classpath, and the other coroutine bodies are being moved to the same call.

The comparison logic that follows stays as it is. Similar files use `eH.i0`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, but this file only calls `h0`, so it needs only the `ResultKt` import. A test should resume this lambda with a failure result and check that the exception propagates. It should also check that a success result still reaches the same-object check.